Numeric values from the API (theme colours, sizes, line heights, line counts, border widths, rule scores) are held as a wider numeric type. Every consumer then converts them with `toInt()`, and some consumers quietly truncate fractional values. Call sites should receive these values already typed as `Int`, so colours and dimensions reach Android APIs without ad-hoc conversion at each use.

In this file, `lightBlueColor`, `lightGreenColor`, `brandPrimaryColor`, `errorYellowColor` and `errorTextColor` each take the matching `ApiInstance` property (`tertiaryColor`, `secondaryColor`, `primaryColor`, `errorColor`, `errorTextColor`). Each converts it with `?.toInt()` and falls back to `ContextUtils.getColorCompat` when it is null. The property types are being tightened to `Int?` where they are declared, so these conversions become redundant. I drop them and keep the elvis fallback, which preserves the rule that a colour set on `ApiInstance` overrides the bundled resource. I am not adding a helper to convert at the call sites, because pushing the type to the source removes the repeated casts. The same cleanup runs through the other consumers: sizes in `WebImageView`, `CameraPreview` layout params, typography line heights, `numberOfLines`, `BorderedPanelView` dimensions, and the `FieldRulesManager` score comparison, which currently truncates the score before comparing.

The main edge case is ARGB colours with a high alpha byte. If they were previously held as a `Long`, `toInt()` wrapped them into negative `Int`s. The new parsing must produce the same values, and I still need to check that. A test should pin down that each colour function returns the `ApiInstance` value unchanged, including a fully opaque colour, and falls back to the resource when the value is null.